The financials screen names its adapter field recyclerUserSessionsAdapter even though it holds a RecyclerUserFinancialAdapter for transactions, not sessions. This is probably left over from copying another screen, and it makes the code misleading to read. The scroll listener also casts the layout manager to a nullable type and then force-unwraps it, which is noisy. The cleanup should give the field a name that matches what it holds and simplify the cast. Behaviour must stay exactly as it is now.

In UserFinancialActivity, the lateinit field recyclerUserSessionsAdapter is assigned a new RecyclerUserFinancialAdapter on each first-page load. When a next page arrives, transactions.addAll is called and then notifyDataSetChanged on that field. The name suggests a sessions list, which is wrong here and confusing. I'm renaming it to recyclerUserFinancialAdapter so it matches its type and the screen. The field is referenced at its declaration, where the adapter is built and attached to rvUserFinancialActivity, and in the pagination callback, so all three places must change together. Other files might reference the field too, which I should search for before renaming. A shim or alias is not worth it, because nothing in this activity needs the old name.

In onScrolled, the code does (layoutManager as LinearLayoutManager?)!!. A plain cast to LinearLayoutManager does the same job more directly. Both versions throw a NullPointerException if the layout manager is null. The manager is set in the same screen before data loads, so this probably never comes up. I'm leaving the other layoutManager!! uses for childCount and itemCount alone, as well as the logic that uses firstVisibleItem.

This fits the wider tidy-up under way in NotificationsActivity and the bottom-sheet fragments: clearer local names and dropping redundant !! on non-null lateinit bindings. Nothing in this file should behave differently, so no new test is strictly needed. A pagination check would still be useful: load page one, scroll to the end, and confirm the appended rows appear through the renamed adapter and pull-to-refresh only triggers at the top.